The shared static that holds the value -2 is misnamed. GROUPS calls it automaticSize, RANKING does the same, SCHEDULE calls it MINUS_TWO, and Screen2 calls it minusTwoValue. In App Inventor, -2 passed as Width or Height means "fill parent", not automatic size. A reader who sees a vertical arrangement set to "automaticSize" gets the wrong idea of its layout. The wanted outcome is a name in each screen class that states the real meaning, with no change in behaviour.

In GROUPS, one static IntNum is built with IntNum.make(-2). It is the value for both Height and Width on verticalArrangementName, set through runtime.setAndCoerceProperty$Ex in setVerticalArrangementSize and in setVerticalArrangementSize2. In App Inventor's sizing convention, -1 is automatic and -2 is fill parent. So the name automaticSize says the opposite of what the value does, and it could lead someone to "fix" the value to match the name. RANKING has the same misnomer. SCHEDULE and Screen2 use a name that only repeats the number. I rename the field to fillParent in GROUPS and RANKING, FILL_PARENT in SCHEDULE, and fillParentValue in Screen2. Each keeps the naming style of its own file rather than forcing one spelling across all of them.

In GROUPS the rename touches the declaration, the assignment in the static initializer, and the four call sites. The value, the symbols, the property order (height, then width) and the numberSymbol coercion all stay the same. I considered changing the stored number instead of the name, but -2 is the intended fill-parent setting, so the label is what is wrong. Because the field is static and package-level, I still need to search for other references before renaming. No test should notice a difference beyond the code compiling. A check that the arrangements still receive -2 for both dimensions would pin that down.